When an identity-document image upload fails during player verification, for example because the server is down, nothing tells the user. The submission quietly never happens. The screen should show a failure message so people know their verification did not go through and can retry.

Today uploadBaseInfoImage posts one file and then either recurses to the next entry or submits. A non-200 code, a missing URL or a request error ends the chain without submitting. The onError callback only reads response.body() into a local and drops it, so a network failure leaves the user staring at an unchanged screen. The fix is a short toast in onError using a string resource for the player-auth failure, shown through Toaster.showShort, the same way the supplier, profile and feedback uploads are getting theirs. I keep the chain-stopping behaviour and only add the notice. The non-200 and missing-URL paths probably stay silent, and I'm not touching those here. I'll also update the method's doc comment.

The string resource still has to be defined. A test should point the server at a closed port, pick both ID images, press commit, and assert the toast appears.